The hook names in BaseHolderAdapter are confusing. bindViews only looks up child views and never binds data, and it sits next to bindData and setItemStyle, which follow a different naming pattern. Every adapter should use clear, consistent hook names so new adapters are implemented correctly.

Today each adapter, MenuAdapter3 included, overrides four methods. bindViews does nothing but store view references into the holder, from findViewById lookups or the row view itself. setItemStyle applies per-row styling and is empty here, because the data step fully sets both views. createViewHolder returns newHolder(). bindData fills the views from the entity. "bindViews" beside "bindData" suggests both bind content, but one is a one-off lookup and the other runs per row. I want lookup, styling and binding to read as distinct stages, so I'm renaming them initViews, styleItem and bindItem in the base class. createViewHolder probably stops being a base-class hook, so its @Override goes while the method stays.

I'd rather not keep the old names as deprecated forwarders. A subclass could then keep overriding the stale name and silently miss the new hook. A clean rename lets @Override make the compiler flag every adapter I haven't updated: LeaveTypeAdapter, DepartmentAdapter, EmployeeAdapter, MessageAdapter, PrizeAdapter, OpenRecordAdapter and any others still to check. Behaviour must stay the same. The build should pass, and each list should still render its icons and text. Styling must still be reapplied on every bind, for example the department and employee backgrounds and the state resets in PrizeAdapter and OpenRecordAdapter.